The rounded-corner image transformation and the image-loading call sites use single-letter method names and a class named c_2. These do not match Glide's public API, so the app does not compile against the library. Images in the wardrobe lists and detail screen need to load through Glide's real API again, with rounded corners and pooled bitmaps working as intended.

Right now RoundedCornersTransformation gets its pool through Glide.a(context).a(), reads the source with resource.d(), and gets a pooled bitmap with bitmapPool.a(...). It wraps the result with BitmapResource.a(...), and its overrides are named a(...). None of these match the Transformation interface, which expects transform and updateDiskCacheKey. So the @Override annotations fail, and Glide would never call the transformation. The fix is to use the library's real names: Glide.get(context).getBitmapPool(), resource.get(), bitmapPool.get(width, height, config), BitmapResource.obtain, transform and updateDiskCacheKey. I leave the scaling math, the null fallback to Bitmap.createBitmap and the empty disk-cache key as they are. The empty key probably means cached results are not told apart by radius, but this rename doesn't touch that.

The same kind of naming shows up elsewhere. SmallImageAdapter and CdListAdapter call c_2, and WardrobeImageShowActivity calls .a(1.0f). Those become Glide.with(...).load(...).thumbnail(...).into(...), keeping the same thumbnail factors. Other callers of this transformation or of c_2 still need checking. A test should launch the app against the stub server and confirm that the list and detail screens bind images without crashing.